Several activities, including the Ahadees screen, pass raw integer literals to Android framework calls. They use 0 for system UI visibility, 1 for requested orientation and 8 for view visibility. The meaning of each call can only be read from nearby comments such as "1 locks the screen to portrait" or "GONE (8)". Those comments can drift out of sync with the code. The calls should say what they mean through the framework's named values, with no change in runtime behaviour, so the screens are easier to read and review.

Right now NewAhadeesActivity's onCreate clears the decor view's system UI flags with setSystemUiVisibility(0). After the binding is built, it locks orientation with setRequestedOrientation(1). In the premium branch, where the stored is_premium flag is true or AppState.isPremium is set, it hides the ad container with consAd.setVisibility(8). All three literals are correct, but the reader has to know or trust the comments that explain them. One comment exists only to say that 1 means portrait.

I'll use the framework constants instead. View.SYSTEM_UI_FLAG_VISIBLE is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and View.GONE is 8. The values are identical, so behaviour stays the same. View is already imported, so ActivityInfo is the only new import. Once the code names the constant, the comment about portrait can go, and the "GONE (8)" wording becomes just "GONE". I'm leaving the getSharedPreferences("my_prefs", 0) mode argument alone in this file. It isn't part of the visibility and orientation cleanup, and touching it would widen the change. In LanguageActivity, though, the same pass also swaps 0 for MODE_PRIVATE on its two preference reads.

The same pattern appears in NewAzkaarActivity, LanguageActivity and MoreFeaturesActivity, so I'm applying the same substitutions there to keep them consistent. Probably more activities need a look for the same literals. There is no logic to test here. The check that matters is that the screen still locks to portrait and the ad block still disappears for premium users, which a simple instrumentation test could confirm.